Several Robolectric test classes each carry a private helper that looks up a shown fragment of a given type, and the copies have drifted apart. In MainScreenTest it throws when nothing matches, while the ShelfTest and ReadTest copies return null. This one lookup should behave the same in every test class and live in one place, so the tests stop diverging.

MainScreenTest has its own private shown(FragmentManager, Class) that walks manager.getFragments(), returns the first instance of the type, and otherwise throws an AssertionError saying the type is not shown. It doesn't guard against getFragments() returning null. ShelfTest and ReadTest each have a variant that checks for null and returns null when nothing matches. I'm moving a single public static shown into HomoDevice, which already provides the shared idle helper. It takes the null-tolerant, null-returning form, because the other tests probably depend on getting null back, for example to check that a dialog is absent. A throwing version would break those callers.

That leaves one semantic gap in MainScreenTest. The old call after clicking mSearchBox relied on the throw to fail the test when SearchDialog did not appear. With the shared helper the result has to be wrapped in assertNotNull, or the check quietly turns into a no-op. Once the local copies are gone, the v4 Fragment and FragmentManager imports become unused in MainScreenTest and ReadTest and should go. ShelfTest still needs Fragment elsewhere, so only FragmentManager leaves there. Each test class gets a static import of HomoDevice.shown. The test that pins this down is the existing search-box step: it must still fail if SearchDialog is not among the manager's fragments.